The icon pack manager still reports caught failures through the old `logException` extension. Other parts of the launcher are moving away from that name. This file should use the current error-reporting call. Exceptions raised while loading icon packs or setting custom icons should still reach the error reporter.

`IconPackManager` imports `weather.logException` and calls `e.logException()` in four catch blocks. Two are the generic `Exception` handlers around icon item handling. The other two are the `IOException` and `XmlPullParserException` handlers in the parsing path. Each of those two then yields null, while `NameNotFoundException` yields null silently. The reporting call is being renamed across the project, and sibling files such as the remote config manager, the scrollbar section index and `LauncherWidget` switch to the `report()` extension from `weather`. I make the same swap here: I replace the import with `weather.report` and call `e.report()` in each handler.

The control flow stays the same. The caught exceptions are still swallowed, the parsing path still returns null, and `NameNotFoundException` is still not reported. Nothing else in this file appears to use `logException`. A test should check that an I/O or XML parse failure while reading a pack produces a null result and exactly one report.